Every Robolectric test class that needs the replacement servers copies the same companion block. It starts a ReplacementServer on port 0, sets the "nativelib.base" system property, and stops the server and clears the property afterwards. This duplication is error-prone. Each class should get its running servers, and the cleanup, from one shared declaration.

In DetailJobsTest the companion object holds a lateinit ReplacementServer. A @BeforeClass method starts it with ReplacementServer.start(0) and points "nativelib.base" at server.base(). A matching @AfterClass stops it and clears the property. StartApp, StreamJobsTest, StartTest, BackupRestoreTest, CategoryOrderTest, HomeNextPageTest and probably others repeat this word for word. Any change to server setup would have to be made in every copy.

I'm moving the lifecycle into a JUnit class rule, ReplacementServers, declared as a @ClassRule @JvmField val in each companion. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class). A rule composes without forcing inheritance, and it still guarantees teardown after the class. DetailJobsTest never refers to the server directly, so the field alone is enough here. StreamJobsTest does call it, so the rule has to expose the running server, which it reads through a getter. Tests should still find "nativelib.base" set while they run and cleared afterwards.